The old album-maker tests cover the entry screen, picking photos, picking music and the template list, but nothing checks the online background-image screen. Nothing shows that it loads the server's categories as tabs, lists only portrait images in the first category (newest first), or that tapping an image records a relative path that really exists on the server. A regression there would go unnoticed. We want a Robolectric test in the album-maker suite that pins this behaviour against the test backend. The suite's summary comment should also mention the screen.

The test class for the old DIY flow exercises the entry activity, photo and music choosers and the template list, all against the local test backend through helpers like waitFor and status inherited from DiyTestBase and a tap helper of its own. The online background activity, BgIntnetSActivity, has no coverage. It builds a tab strip in R.id.tab_view from the server's categories, hosts a fragment per category with a GridView of BgInfo items, and on tap stores the chosen image's path in the "BGPHOTO" preferences file under "bgphoto_url", which FileStorageXML.readXmlFile can read back.

I'll drive the real activity with Robolectric.buildActivity(...).setup() rather than unit-testing an adapter. The point is the whole path: network load, tab building, fragment grid, click handler, stored preference. Since loading is asynchronous, the tab and grid checks wait with waitFor. I wait until the tab container has exactly two children, then check that the second tab's R.id.tv reads "纯色". For the grid I take the first fragment from the support fragment manager, wait until its adapter exists and item 1 is non-null, then assert item 2 is null. That pins down that only the two portrait (hvflag 0) entries of "风景" show up. It probably also relies on the adapter returning null past its range rather than throwing, which needs a look. Ordering is checked by asserting item 0's imgname is "远山", the newer one.

Tapping the view for position 0 should store "hill.png". This must be a bare relative path, not a full URL or a local file. I confirm it points at something real by asking the backend for "jmcomicv2/moban/bgimg/" plus that path and expecting 200. That guards against the client and server disagreeing on the base directory.

Besides the test, the backend fixture probably has to serve the background categories and images, including a landscape entry to be filtered out and the hill.png file under the bgimg directory. That lives in TestBackend or its data, which I still need to check. The imports grow by LinearLayout, BgIntnetSActivity, BgInfo and FileStorageXML, and the class comment gets "在线背景图" added.